The CameraControl message setup registers its five host API channels (enableTorch, setZoomRatio, startFocusAndMetering, cancelFocusAndMetering, setExposureCompensationIndex) through a project-local wrapper type from the support package instead of Flutter's standard message channel. The same wrapper is used across the other CameraX message classes. We want these channels registered through Flutter's own BasicMessageChannel, so the generated-style setup matches what the Flutter engine expects and no longer depends on the in-house wrapper. Channel names, codec choice, handler indices and the null-api path should all behave as they do today.

Right now the setup method in CameraControlMessages picks a codec, either the one supplied or a new SerialCodec(6). It then opens five blocks, one per CameraControl method. Each block builds a CameraPreviewSession from the binary messenger, a fully qualified channel name, the codec, null and 19. When an api is present it calls setHandler with a CameraControlHandler carrying an index from 0 to 4. When there is no api it calls setHandler(null). The class depends on support.CameraPreviewSession for all of this. That name is unclear for something that is really just a message channel, and it ties the file to a wrapper rather than to Flutter's channel type.

The need is to register these channels with io.flutter.plugin.common.BasicMessageChannel and its setMessageHandler method. The simplest route is a type swap: replace the import, the declared type and the constructor in each block, and rename setHandler to setMessageHandler. I'm passing the same five constructor arguments as before, including the null and the 19. That assumes the BasicMessageChannel constructor accepts those arguments with the same meaning. I still need to check this against the Flutter version we build with, because I'm not certain what the null and the 19 stand for in that signature. I'll also confirm that CameraControlHandler implements the message handler interface that setMessageHandler expects. If it only satisfies whatever interface the wrapper's setHandler took, it won't compile, and the handler class will need its declared interface updated.

I'm not adding an adapter that keeps CameraPreviewSession and forwards to BasicMessageChannel. That would leave two ways to do the same thing. The sibling classes are moving to the direct type in the same way: CameraSelectorMessages, DeviceOrientationMessages and Camera2CameraInfoPigeon. Keeping every messages class identical in shape matters more here than a smaller edit.

Three things must not change. First, the channel name strings, since the Dart side looks them up exactly. Second, the index pairing. The comment says 0 to 4 run in channel order, and a shifted index would send enableTorch to the wrong dispatch branch. Third, the null-api branch, which must still clear the handler with null rather than skip registration. That clearing is how a teardown unregisters the channels. The codec fallback to SerialCodec(6) stays as it is. Once all the messages classes are converted, CameraPreviewSession may have no remaining users. I'll search the project before deciding whether to delete it, and I'll update comments like the one in Camera2CameraInfoPigeon that names setHandler.

A test should set up CameraControlMessages with a mock BinaryMessenger and a fake api. It should check that each of the five channel names gets a handler registered. Sending a message on each channel should reach the api method that matches that channel's index. A second case should call setup with a null api and check that every channel is registered with a null handler.